The order detail screen keeps two divider views in fields named v1 and v2. From the name alone nobody can tell which part of the layout they separate, so code that shows or hides them is hard to follow. I want them renamed after what they divide. One sits beside the distribution row, the other beside the rider row. The layout ids and the screen's behaviour must stay exactly as they are. This is a readability cleanup only.

The binding class for OrderDetailActivity looks up R.id.v_1 and R.id.v_2 with findRequiredView and stores them in target.v1 and target.v2. These are plain Views with no cast, so any widget under those ids binds. In unbind they are set back to null alongside the other fields. By their position, the first sits just before the distribution LinearLayout and its text. The second sits just before the rider LinearLayout. So I'll call them distributionDivider and riderDivider.

I'm renaming only the Java fields. The layout ids v_1 and v_2 stay, so the XML doesn't need touching. I'm also leaving the "field 'v1'" and "field 'v2'" description strings as they are. They only appear in the error raised when a required view is missing. Changing the ids too would mean editing layouts, and this task doesn't need that. The binding has to agree with the activity, so the field declarations in OrderDetailActivity need renaming to match. The usages also need updating, probably calls that toggle visibility next to the distribution and rider sections. I still need to search for any other reference to v1 or v2 on that activity. Otherwise compilation breaks.

Both the constructor and unbind must switch to the new names, so unbind still clears both dividers. A useful check is to open an order detail screen, with and without distribution and rider info. Both dividers should appear or hide as before. After unbind, both fields should be null.